Across the phone activities and fragments, permission-denied and network messages are shown by calling MessageHelper.showInfo with a bare literal 1 as the last argument. This includes ARDrawActivity's camera, storage and camera-failure prompts. Nobody reading these call sites can tell that the 1 means "show the toast for the long duration". The value is repeated in dozens of places and is easy to get wrong when copying. Each of these calls should state its intended display length in a self-describing way, with the toasts users see left exactly as they are now.

In ARDrawActivity, the permission flow passes the integer 1 to MessageHelper.showInfo. This happens in three places: the cancel() callbacks given to PermissionUtil.getCameraAndSavePermission, getWriteAndReadPermission and getCameraPermission. It happens again in the denied branches of onRequestPermissionsResult for the combined camera/save request code, PICK_CAMERA and PICK_READ. Each call shows one of the open_camera, open_file or open_camera_fail strings. The 1 is almost certainly a toast duration passed on to Android's Toast. In the framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The literal therefore already means "long", but nothing at the call site says so.

The fix is to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file that needs it. I choose the framework constant over a project-local constant or a new showInfoLong overload. The constant carries the exact meaning the Toast API uses and adds nothing to the project's surface. If MessageHelper forwards the duration to Toast, the constant is the most honest thing to pass. How MessageHelper actually uses its third parameter still needs a look. If it treats the value as something other than a Toast duration, for example a flag or an index, swapping in LENGTH_LONG would keep behaviour only by numeric coincidence and would mislabel the call. Because LENGTH_LONG equals 1, the compiled value is identical either way, so runtime behaviour does not change.

The same pattern shows up in other places. PictureProduceWayActivity has its three permission cancel callbacks. TimeFragment has its no_internet messages, the "还没有相册信息哦~" notice and its permission results. MainActivity has its "请打开手机相机权限。" prompts and open_file message. Each of these gets the same substitution and the import where it is missing, and there are probably more call sites elsewhere. I will search for showInfo calls ending in a bare 1. I also need to check for any calls passing 0, and leave or convert those deliberately as LENGTH_SHORT rather than sweeping them into LENGTH_LONG. The permission logic itself, including the request codes, the grantResults checks and the startPhotoActivityForAnt calls, stays as it is.

There is little here for a runtime test to catch, since the value passed is unchanged. A useful check is a unit test or lint rule asserting that MessageHelper.showInfo receives Toast.LENGTH_LONG on a denied permission result, for example for PICK_CAMERA. Beyond that, a build is enough to confirm the new imports resolve and no call site was missed.